The login-check result handling (updating the count container and choosing between the logged-in and logged-out views) only works for the accounts screen. That flow now belongs to the diagnostic test screen, so a login check delivered there either fails outright or never updates the screen. The diagnostic test screen should react to login checks the way the accounts screen used to, including when the check comes back empty.

Kind 1 of MiscCallbackLambda currently casts its target to AccountFragment and reads sysConfig from AccountFragment's companion. After that, it applies the LoginCheck: a non-null check updates the count container, and a null one leaves the container alone but still goes down the logged-out branch. If the diagnostic test screen registers this callback with itself as the target, the cast throws. The dispatch is keyed on kind, and each kind fixes exactly one target type, as the comment at the top of invoke says. So the simplest fix is to retarget kind 1 at DiagnosticTestFragment, take sysConfig from its companion, and update that comment. I am not introducing a shared interface for both screens, because nothing else in this class is written that way.

The body after the cast stays as it is, including the null-LoginCheck behaviour. Some things still need a look: whoever constructs kind 1 must now pass a DiagnosticTestFragment, and that fragment needs a sysConfig in its companion plus every view the branch touches. A test should deliver both a real LoginCheck and null to a kind 1 callback whose target is a DiagnosticTestFragment. It should check that nothing throws and that null takes the logged-out path.